The observer that handles the step-two service result has a generic name, ServiceProceedObserver, even though it only works with ServiceProceedStepTwoFragment. That makes it easy to misread or reuse wrongly. Its name should show that it belongs to step two, with no change in behaviour.

When the submit button is tapped and validateInputs() passes, the fragment shows progressDialog. It then calls viewModel.doOperation with an OperationModel and observes the result with ServiceProceedObserver(this). That observer's constructor takes a ServiceProceedStepTwoFragment, and its doc says success goes back to home and a 401 clears the session and redirects to login. So the name hides that it is tied to step two. ServiceLoginRedirectTask also holds a ServiceProceedObserver<*> and reaches observer.fragment. I could instead make the observer generic over a base fragment type. But it depends on this specific fragment, so renaming it to ServiceProceedStepTwoObserver is the honest, minimal fix.

The rename has to reach the class, the import and construction here, and ServiceLoginRedirectTask's parameter type. Any other references need a search. While I'm in this block, progressDialog is probably non-null in the base fragment now, so the safe call can go; I should confirm that declaration. A test should pin down that submitting still shows the dialog, that success returns home, and that a 401 still clears the session and opens login.